The intent launchers that open the reading screen and the other activities pass the raw number 67108864 as the intent flag. A reader can't tell what it means without looking it up. Replace it with the named flag so the behaviour stays the same but is obvious.

JuzClickListener.onClick builds an Intent for QuranReadActivity. It puts in the tab key, the juz start surah and the juz start ayah, then calls setFlags(67108864). That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, but the literal hides this. The same number appears in SurahClickListener, OpenReadingClickListener, SheetMenuClickListener, MenuNavigationListener, SettingsActivity and MainActivity. Some of those places carry comments that open by explaining the number. I'm switching to the Android constant and not keeping a local constant of my own, because the framework name already documents the intent. The constant has the same value, so behaviour does not change.

I'm changing every call site in one pass so nothing is left half converted. MenuNavigationListener even warns that its four branches must stay in step. Where a comment opens with the decoded number, I'm trimming that part and keeping the behavioural explanation. In MainActivity, the -16777216 colour values can become Color.BLACK in the same pass, which needs an android.graphics.Color import. Because the value is identical, a test would only need to pin down that the juz intent still carries FLAG_ACTIVITY_CLEAR_TOP along with the same key, surah_number and ayat_number extras.